The text-style class is hard to work with because its name and members are opaque. The class is nameEX, the line height is a field called gameAA, the draw and line-splitting methods share names like gameAA and gameAB, and the preset styles are gameAK, gameAQ and so on. Readers can't tell which colour or weight a call site uses. The class and its members should get descriptive names, every caller should be updated, and rendering should stay exactly as it is.

The class wraps a system Font and a colour. It exposes gameAA as the line height and an overloaded gameAA method that draws at an anchor with align 0, 1 or 2. gameAB splits text to a width. The presets are static instances distinguished only by colour, style and size. In this notice class, the font field, the default style gameAK (plain small white), the splitting call and the line-height read all use those names. The notice itself shows text for a number of tenths of a second, 30 by default, in a dark band a quarter of the way down the screen. The confusion comes from one name meaning both a field and a method, plus presets with no hint of their look.

I'll name the class TextStyle, the field lineHeight, and the methods draw and splitLines. Each preset gets a name based on its colour and weight. The duplicates, such as the several plain small white styles and the two black ones, get role-flavoured names like menuWhite, spacerWhite and outlineBlack so they stay distinct objects. This is a pure rename. Logic, colours, the screenWidth - 20 wrap width, and the centred align value 2 all stay unchanged. Every file that uses the class has to be updated, including MainCanvas and the login screen, and probably others. A test should confirm that text wraps and draws the same as before and that the build has no leftover references.